The shipment repository test that checks a pull caches shipments and reports new and cancelled ones is flaky. The app's own background sync can pull the same server changes between the test's pulls, so the reported new or cancelled shipments vary. The test must be deterministic.

The test signs in as a courier and calls refreshFromServer on ServiceLocator.shipmentRepository more than once, comparing what each pull reports and what observeShipments caches. Signing in probably causes the app to schedule its WorkManager sync. If that worker runs between the test's own pulls, it takes the changes first. The next refreshFromServer then sees nothing new or cancelled, and the assertions fail at random.

I don't want to change how sign-in schedules work, since other tests, like the scan screen test, rely on that background sync to deliver pending changes. So the fix lives only in this test. Right after signInAsCourier, I get WorkManager for the app, call cancelAllWork, and block on its result. Cancelling only asks a worker that has already started to stop, so I then poll getWorkInfos for RUNNING work every 50 ms until none is left. That wait has no timeout, so it relies on a running sync finishing. After that, the rest of the test should behave the same as before.